The app's dependency setup has no single entry point. Application startup reaches the root component through a separate holder in another package. This holder only produces a thin `ChildDependencies` object from the parent's provider, not a real session component. The auth and tutorial injectors are not reachable from this holder at all.

I want one holder that the application sets up once and then asks for everything: the root component, the session component built over it, and every feature provider. The session component must be rebuildable after logout, and the root component must stay put.

Today `AppComponentHolder` takes an untyped `ComponentHolder` for its parent and extends `BaseComponentFactory<AppComponent, ChildDependencies>`. Its only "child" is made in `createChild` by wrapping `parent.dependencies.provider` in a `ChildDependencies`. The feature providers (`ProfileComponentProvider`, `PartnersComponentProvider`, `ProfileFactory` and the rest) are built lazily with this holder as parent. Nothing here builds the root. `App` instead imports a different `AppComponentHolder` from `app.di` and calls `getInstance().getComponent().inject(this)`. So the graph is split across two holders, and the child level does not work as a component.

I am making this class the one holder. It gets a companion with a lazily created, double-checked singleton and a `lateinit var app`. That singleton builds its own root holder as an anonymous `ComponentHolder<AppComponent>` whose `build()` creates `AppComponentImpl` from `AppModule(app)`, `ApiModule()` and `ChatSocketModule()`. The child type becomes `MainComponent`, created through `parent.getSubcomponentFactory().create()`. That factory returns an `AppComponent3`, so `AppComponent3` probably implements `MainComponent`; I still need to check that.

Keeping a wrapper of the parent's provider would leave session-scoped bindings with nowhere to live. Keeping the separate holder in `app.di` would keep two sources of truth. The new generic `ComponentHolder<C>` with `build()`, and `BaseComponentFactory<P, C>` with `create(parent)`, give every level the same build-on-first-`get` rule, so this class only needs to supply `create`. I expose `appComponent` and `sessionComponent` as plain getters, so callers never touch the holders directly. The auth injector (`app.di4.ChildComponentFactory`) and `ChildComponentHolder` hang off `appComponentHolder`, not `this`. They are root-level and must survive a session reset. The feature providers keep `this` as their parent, because they sit on the session.

There are several edge cases:
- `app` must be assigned before the root component is first built, otherwise the `lateinit` read throws. `App` already assigns it right before injecting, so that order must stay.
- The logout reset works by nulling a holder's `component`. Clearing this holder's component rebuilds the session over the same root on the next access, while the root's component is left alone.
- The lazily created providers are cached in this holder instance, not in its component. A session reset does not recreate them. I want to check whether any of them caches a session-scoped component itself.
- Both singleton creation and component building use `@Volatile` plus `synchronized`, so concurrent first calls build once.

Several other places have to change with this:
- `AppComponent` gains `getSubcomponentFactory()`, plus preferences and API accessors.
- `SubcomponentFactory` wraps `AppComponentImpl`.
- The Retrofit service providers now take `ApiModule` and `javax.inject.Provider`.
- `App` switches to `app.di5.AppComponentHolder` and `get().appComponent.inject(this)`.
- `ProfileFactory` is replaced by `ProfileInjectorFactory`.

Every remaining caller of the old holder in `app.di` still needs a look.

A test should pin down four things:
- `get()` returns the same instance on repeated and concurrent calls.
- `appComponent` is built once.
- `sessionComponent` comes from the root's subcomponent factory, and is rebuilt over the unchanged root after the component is set back to null.
- `authComponent` and `tutorialComponent` are parented on the root holder, not on this holder.